The avatar screen no longer lines up with the rest of the app. It imports the error-message helper from its own package path instead of the shared one that the complaint, feedback and upload screens use. It calls the image picker through short, unclear names rather than the picker library's own classes. Its compression callback is named differently from the one the other screens override. I want this screen to use the same helper, picker types and callback name as its siblings. Then it builds against the shared code, and the chosen avatar still reaches the upload step.

Today this activity builds its picker with b_2.a(this) and passes b.p.a.a.e.a_2.c() as the media type. It holds the result in a b.p.a.a.a_2 model and reads selections back with b_2.a(data). The model is then set up with calls like c(1), c(true) and a(true). The first option launches with request code 909 and the second with 188, and onActivityResult handles both codes the same way. After that, a compressor is given the cut-path files, configured with b(150), and handed an RxErrorSubscriber whose override is onResult(File). That override shows the image and starts the upload through ErrorCodeMapper, which is imported from chat.core.app.helper.tools. The sibling screens are switching to pull ErrorCodeMapper from app.util, so this screen is the odd one out.

The fix is to point every reference at the names the other activities are moving to. That means PictureSelector for the entry point and for parsing the result, PictureSelectionModel for the builder, PictureMimeType.c() for the type argument, and app.util.ErrorCodeMapper. I am keeping the chained calls and their arguments exactly as they are. The meaning of short methods like c(true) or b(150) is unclear, and renaming them here would widen the change for no gain. The one behavioural spot is the callback. RxErrorSubscriber probably declares onSuccess(File), which is the name FeedbackActivity overrides on RxErrorConsumer. If so, an onResult marked @Override will not compile against it, or it will never be called. Renaming it to onSuccess is what lets the compressed file reach the avatar and upload code. I should confirm that signature on RxErrorSubscriber itself.

The request codes 188 and 909 must stay paired with their launch options. The rest of the result handling stays as it is. A test should check that both dialog options open the picker and that each request code produces a file list from the cut paths. It should also check that the compressor's success callback actually fires and updates the ImageView. Other screens still using the old helper paths probably need the same move.